The synchronization class has a lot of small noise that static analysis keeps flagging. Several download methods (CargarParametros, CargadetdesExt, CargatiqueteExt, Cargatiquete and two others) copy the already-encoded `myurl` into a local that adds nothing. The character-transform helper near the end stores its result in a temporary just to return it. Similar leftovers exist elsewhere: unused locals and pointless aliases. I want these warnings gone so real problems stand out. Nothing observable may change: the same URLs are requested, the same responses are logged and parsed, and the helper returns the same string.

Each of these methods builds an `HttpHandler`, replaces spaces in `myurl` with "%20", and assigns the result back to `myurl`. It then declares `String url = myurl` and passes `url` to `makeServiceCall`. The alias is an exact copy of the parameter at that moment, so it holds the same reference. The log line that follows prints `jsonStr`, not the URL. The `if (jsonStr != null)` parsing that comes after works only on the response. The local is redundant and only triggers an "inline variable" style warning.

The fix is to pass `myurl` straight to `makeServiceCall` and drop the alias. The only thing I must check in each of the six methods is that `url` is not read again further down, for example in an error log or a retry. If it were, deleting the declaration would break compilation. I still need to scan the full bodies before editing. I keep the "%20" replacement exactly where it is. The alias was taken after that reassignment, so the request sees the same encoded string either way. I could instead move the encoding into a shared helper, since the same three lines repeat everywhere. But that is a larger refactor touching every call site. It is not what the warnings ask for, so I leave it alone.

In the transform helper, the loop fills `TextoFin` and then `output1 = new String(TextoFin)` is returned right away. Returning `new String(TextoFin)` directly builds the same string from the same array. The comment that only described the temporary goes with it. I do not touch the loop itself.

The same kind of leftover shows up in other classes, and it makes sense to clear them together. In `DbIntertarSVR`, `Query` only aliases `SQL` before `executeUpdate`. In `cerrarTurno`, `sNombreSys` only copies `mGlobales.sNombreSys` for a single `TextEntity`, and it is oddly indented too. In `TouchPinAsynTask`, `yon` reads `touchPwdBuffer[2]` but is never used. Removing it does not affect the `length >= 3` guard, which stays as it is. In `principal`, the two background threads each create a `mSincronizar` instance named `CargarSincronizar` before their `while (true)` loops. I should confirm those loop bodies never use that name. The removal only compiles if that is true. The removal also assumes the `mSincronizar` constructor does nothing the threads depend on, which I still need to check.

No behavior is meant to change, so tests should pin that down rather than anything new. The parameter and ticket loaders should issue the same request for a URL containing spaces, with the spaces encoded, and handle null and non-null responses as before. The transform helper should return identical output for a few sample inputs, including an empty string. The project building cleanly with the targeted warnings gone is the main acceptance check.